WifiConnectFragment no longer builds. Shared pieces such as the base activity, the camera Wi‑Fi model, the event bus helper, logging, preferences and simple dialogs have moved into the common carcamerabase module. ButterKnife has been upgraded, and its old binding API is gone. Connection state and device type are now tracked centrally, not through the application‑level flag. The Wi‑Fi scan and connect screen needs to build and behave as before: skip scanning when the camera is already connected, list known camera networks, and record the connected device's type where the rest of the app reads it.

Today the fragment binds its views with ButterKnife's `@Bind` and releases them with the static `ButterKnife.unbind(this)`. It imports `BaseActivity`, `CameraWifi`, `SimpleDialogClickListener`, `BusUtil`, `L` and `PreferenceUtil` from the app's own packages. In `onActivityCreated`-style setup it checks `CameraApplication.isCameraConnected` to decide whether to skip scanning. When a session starts successfully, it writes `cmdResult.vendor` into `CameraStateUtil.getInstance().vendor`. When it builds the network list, it hands `WifiListAdapter` a local `cameraWifis` collection. Each of these now points at something that has moved or been replaced, so the fragment has to follow.

The binding change is mechanical, but it has a lifecycle consequence. With the newer ButterKnife, `@Bind` becomes `@BindView`. `ButterKnife.bind(this, view)` returns an `Unbinder` that I keep in a field and call in teardown. The static unbind no longer exists. I guard the call with a null check because teardown could run without `onCreateView` having bound anything. The generated binder looks up every field as required, so a view id missing from `fragment_connect` now fails at bind time, not later. After unbinding, the fields are nulled. Any handler or runnable that fires after teardown and touches `viewFlipper` or the other views probably needs a null check. I want to look at `mCheckConnectStatusRunnable`, `mUpdateWifiRunnable` and the Otto subscribers to see which can still run late. The sibling fragments, such as RoadMapFragment, and the main activity are getting the same treatment, so I keep the pattern consistent.

For the connection check I read `CameraStateUtil.getInstance().connectInfo.isConnected()` and no longer use the application flag. The main activity's `closeStream` moves to the same source. If both used different sources, they could disagree about whether the camera is attached. The already-connected branch stays as it is: show child 0, mark the connecting page, then either open the stream directly or wait for `PinnedNetworkAvailableEvent`, depending on API level.

On success, the value from `cmdResult.vendor` goes into `deviceType`, because that is the field the state holder now exposes. The meaning stays the same; only the destination field name changes.

For the network list I take the known devices from `CameraDeviceManager.getInstance().getLocalDeviceList()`. The device manager is now the single owner of stored camera networks, and a fragment-local copy could go stale. I still need to check whether `cameraWifis` is filled or used anywhere else in the fragment. If it is only set up for this adapter, that code is probably dead now. The adapter's constructor also has to accept whatever list type the manager returns, and `CameraWifi` now comes from `carcamerabase.model`. `SimpleDialogFragment` is imported from the base module as well, alongside the relocated listener.

A test should pin down several things:
- Inflating the fragment binds every annotated view.
- Destroying the fragment unbinds without error, even if the view was never created.
- When the central connect info reports connected, the flipper lands on the connect page without a scan.
- A successful session command stores the vendor in `deviceType` and posts `StreamStateChangedEvent(true)`.
- With more than one scan result, the adapter is built from the device manager's list and the select page is shown.